ProductListDelegate's horizontal list imports and attaches a snap helper under the unclear name u1427_2 from androidx.recyclerview.widget. The reference should be to the real library class, so the code reads plainly and resolves against the published RecyclerView API. Snapping should behave the same.

Right now the delegate attaches a helper called u1427_2, imported from androidx.recyclerview.widget, to the RecyclerView. That happens after the item decoration is added and before the adapter is set, so the first layout already has the snap behaviour in place. The name is unclear and says nothing about what it does. The same placeholder name shows up elsewhere for unrelated types: AppCompatDialog in the dialog classes, EncryptUtils in the blankj util callers, SemanticsPropertyReceiver in the Compose code. So it has to be resolved per package, not with a global rename. In the recyclerview package, the thing called with attachToRecyclerView(this) is LinearSnapHelper.

I'll fix both the import and the call site and keep the call in the same spot, because the comment about ordering relative to the adapter depends on it. I'll also check for any other recyclerview u1427_2 uses in files I haven't touched yet. A test, or at least a manual check, should confirm that a fling in the list settles on an item the same way it did before, including in RTL layouts.